The device test harness can only start the app as a guest. A test that needs a viewer who is already signed in has to click through the guest page and the sign-in form before it reaches the part it wants to check. That makes those tests slow and ties them to the sign-in screens. I want a way to start the app as a returning viewer, with the stored user in place before the launcher activity opens. The user should be the one a real sign-in against the local server would produce, so the start behaves as it does on a device.

Right now AppOnDevice starts the local server and Koin, launches the activity, and stops both again. Nothing in it puts a user into the app's state. The new from-start tests, such as the almost-there and guide-refresh ones, go through GuestFragment and SignInFragment by hand. That is right for tests about sign-in itself. Tests about what a signed-in viewer sees should not repeat that path.

I'll add a helper, meant to be called before launch, that asks the server to sign the account in. It decodes the answer as a TokenResponse using JsonConfig.jsonFormat, and passes that through the app's own TokenConverter to get a NativeUser. Then it writes that user into the WritableState that Koin holds under DependencyQualifiers.userStorage. I could build a NativeUser by hand instead, but going through the server and the converter keeps the fields the same as a real sign-in would make them.

The state is looked up as WritableState<*> and cast, which needs an unchecked-cast suppression. The server's answer is force-unwrapped, so wrong credentials fail the test straight away, which is the right result. After setting the value, I wait until the state flow actually holds a NativeUser, in case the store writes asynchronously. The helper returns the user so a test can compare names or the email on screen. A test using it should check that launch skips the guest page and lands on the signed-in start.